The settings module for changing a password wires its model through an implementation class named after generic "settings". That name no longer says what the model does. The provider should build the implementation named for the change-password feature, so the wiring says plainly which feature it serves.

Right now `SettingsModule.provideModel` takes the `ChangePasswordApi` and the `ApiRequestHandler` and returns a `SettingsModelImpl`. The API it gets is the change-password one and the fragment is `ChangePasswordFragment`, so the generic implementation name hides which feature this model belongs to. The sibling username module has the same problem with `AltSettingsModelImpl`, and I'm renaming both to match their features. I keep the `SettingsModel` interface as the return type and keep the constructor arguments as they are. Only the concrete class and its import change, so callers injecting `SettingsModel` don't notice.

Other components are moving from `retrofit()` and `apiRequestHandler()` to `getRetrofitThird()` and `getNetworkClient()` on the app component at the same time. This module just receives `Retrofit` and `ApiRequestHandler` as parameters, so it probably needs no edit for that. Any remaining references to the old class name elsewhere still need a look. A test should check that the provider returns the change-password implementation with the given api and handler.